DelegatingTarget, the wrapper that passes every Glide target callback on to an inner target, is written against a Glide interface whose type and method names (h, g, f, c_2, a, b, c, n_) are unclear and do not match the public Glide API. The rest of the progress package, ProgressTarget and OkHttpProgressModule, is moving to Glide's named API, and subclasses cannot override callbacks that do not exist there. I want the wrapper to implement Glide's Target interface by its real method names, with each call still forwarded unchanged, so the progress-reporting images keep building and working.

Today DelegatingTarget implements h<T>, holds an h<T> target, and has eleven one-line overrides that each call the same method on the wrapped target. Four of them share the name a and two share b or c, so only the parameter types tell them apart. I work out which callback is which from how ProgressTarget uses them. It resets on a(Drawable) and on a(T, f), registers on b(Drawable) and resets on c(Drawable). That probably makes these cleared, resource ready, started and failed. The no-argument c(), d() and e() would then be onStart, onStop and onDestroy. n_() and a(c_2) get and set the Request, and a(g) and b(g) pass a SizeReadyCallback to getSize and removeCallback.

I keep the class as a plain forwarder rather than basing it on one of Glide's ready-made target base classes. A base class would handle getSize and the request itself, but here the wrapped target has to stay the one that measures the view and holds the Request. Every method therefore still goes to target, including the lifecycle calls. The class comment keeps its contract: a subclass that overrides a method must call super. ProgressTarget has to change at the same time, because each @Override there names one of these methods and will stop compiling once they are renamed. It already moves to onLoadCleared, onResourceReady, onLoadStarted and onLoadFailed. Any other subclasses or callers that construct these targets with an h<T> probably need the same check.

A test should pin down the mapping, since mixing up the old overloads is the easy mistake. I would wrap a mock Target and call each of the eleven methods once. Each one should reach the inner method of the same name exactly once, with the same argument object: the placeholder, the resource and transition, the Request, or the SizeReadyCallback. getRequest should return whatever the inner target returns, and no other inner method should be touched.